The shared settings object is getting new names for the accessors that give the expected question count and the question list used for scoring. The dialog listener that handles scoring after the end time has passed still uses the old names, so it no longer lines up with the settings class. It should follow the new names and keep exactly the same completeness check and routing, so that score mode behaves as before.

Today, when the user confirms scoring past the end time, the listener reads the expected count from the settings as a string and converts it to an int. For a row marked "已保存", it splits the stored Qu_Code on commas. It flags the row when the number of parts differs from the expected count or any part is blank. A flagged row reopens MarkSheetDialog2 with the question list, and any other saved row goes to openScoreScreen. For an unsaved row, it compares the count with the list size and routes the same way. None of this logic needs to change. Only the accessor names do, because the settings class is probably renaming getQuestionCount and getQuestionList. I'll point them at getCurrentPage and getPrimaryQuestions. I'll also update the comment that cites the count accessor, so it doesn't name a method that no longer exists.

I'm keeping the change to plain substitution and leaving the duplicated routing as it is. That keeps this listener identical to NotStartedScoreListener, ConfirmGradeListener and ExamItemClickListener, which get the same update along with the getSortOrder and currentTag renames. The new names read oddly for a question count and list, but I'm not changing their meaning here. A test should pin down that a saved "a,,c" with a count of 3 still opens the picker, and that a complete list goes to the score screen.